Selecting a left-menu entry by type, and optionally by tab id, highlights the wrong button whenever the library entry is hidden because user auth is off, or an EPG entry shows one button per tab. The highlight should always land on the button actually displayed for that item or tab.

Right now the selection method loops over mCustomItems and calls selectButton with the list position i. Even when a tab id matches, it still passes i, ignoring which tab matched. That only works if every custom item maps to exactly one button. Two things break it. A "library" item is probably left out of the rendered menu when appSettings.isUserAuthEnabled() is false. An "epg" item probably renders one button for each of its tabs. Either way the visible button positions drift away from i.

I want to keep a separate running button index that follows the same rules as the menu building. Library items are skipped when auth is off. An EPG item advances the index by its tab count, and every other item advances it by one. For an EPG match on a tab id, I add the tab's offset within that item. Other types still select the item's single button. I should double-check that the menu-building code really uses these exact rules. I'd test three cases: auth disabled with library placed before the target, an EPG item with several tabs placed before the target, and selecting the second tab of an EPG item.